Query results currently flatten field values: a reference to another object comes out as a bare id, and a status field that stores a text code comes out as a number. Output should keep each field's real type, with references as objects carrying their id and codes as strings, so results can be trusted.

The query command currently prints a reference field like bizobject as a bare number ("bizobject":300) and the entry status of a data packet entry as a number ("entrystatus":1). The stored value is probably a text code, and the reference is probably a full object, so the printed JSON hides the real types. Once the query command renders values faithfully, the entry status becomes "1" in quotes and the reference becomes an object that opens with its id.

In this test that only changes one expectation. After "op invalid" on sub-packet 2 of P101, the ricc_datapacket query should still show the success message, a billpkid, "dltrcount":0 and now "entrystatus":"1". I check only the prefix that matters and not the whole object. The export test in MicroServicesTest needs the same kind of update: it should expect "bizobject":{"id":300 and not match the full reference object.